The IRC engine test currently proves voice mode, nick changes and parting, but nothing checks operator mode, our own user modes +g and +D, a peer rejoining after a part, or a peer quitting. Regressions in any of these could slip through unnoticed. The integration test should also cover these flows.

The test already drives a live session: it sets +v on eva and waits until getModeFor(channel) returns "+", renames her to eve, and waits for her to leave #wonderchat after PART. Other paths the client handles have no coverage: channel op, user modes set on our own nick, a rejoin by the same peer, and QUIT. I'll add to the same scenario instead of writing a new test, since the connected service, peer and channel are already there. Right after the voice check I queue MODE #wonderchat +o eva and await isOperatorIn(channel). Then I queue MODE dora +gD and await both 'g' and 'D' in the client's privateMessageModes, so a parser that handles only the first mode character in a group fails.

After eve parts, she rejoins and then sends QUIT :adios. The QUIT check needs two conditions: she is gone from the channel's nick list, and connectionManager.getUser("eve") is null, because a QUIT should drop the user record and not only the channel membership. Each step uses await, not assertEquals, because the server echo arrives asynchronously.